The chat tests each carry their own private copy of the same two helpers: one that starts the private chat with a given peer and waits for the chat screen, and one that counts the messages the chat's list is showing. ChatActionsTest and ChatTest hold identical copies. When the way a chat is opened or counted changes, every copy has to be edited in step, and new chat tests will keep copying them. I want one shared way for the message tests to open a chat and count its messages, with every test still checking exactly what it checks now.

Today ChatActionsTest has a private openChat(User peer) that calls ChatActivity.Companion.start with the application from RuntimeEnvironment, the peer's uid as a string, 0 and null. It waits up to 5000 ms for host.current() to be a ChatActivity, asserts that, settles 500 ms more and returns the cast activity. Next to it is shownMessages(ChatActivity), which returns the size of chat.getChatFragment().getMsgAdapter().getItems(). ChatTest has the same two methods, line for line. The tests lean on them heavily: for the quick phrase and location, the banned word, blocking and reporting, following and the album, the picked picture, and in ChatTest for the unread count and paging.

These helpers are duplicated because each test class grew its own copy. Nothing else forces it. The tests already share a package-level helper class, MessageTestSupport, which they call for row, tapId and deliverResult. That makes it the natural home. The helpers need the host, so openChat will take the AppHost as an explicit first parameter next to the User. It will be static like the class's other helpers, and shownMessages will take just the ChatActivity. I could instead build a common abstract base class for the chat tests. But the tests already reach shared behaviour through static calls on MessageTestSupport, and a base class would tie the test classes to one hierarchy for only two methods. Static helpers fit what is already there.

Behaviour has to stay exactly the same. The same start call and arguments, the same 5000 ms wait wrapped in assertTrue, the same 500 ms settle, the same cast. Because the wait moves into the helper, MessageTestSupport needs a static import for org.junit.Assert.assertTrue and a plain import for ChatActivity. It already imports RuntimeEnvironment. The User type it takes must resolve there too; the class probably already sees standin.server.User, but I'll check when compiling. In both test classes the RuntimeEnvironment import becomes unused once the private copies go, so I'll drop it. ChatTest keeps its own firstText helper, because only it reads the first text content.

A few call sites need care. In the blocking test the return value is ignored, and afterwards shownMessages is applied to host.current() cast to ChatActivity. That stays the same and just routes through the shared method. In ChatTest the paging assertion uses shownMessages both in the failure message and in the settle predicate. Both must point at the shared version so the message still reports the count. The lambdas capture chat, which stays effectively final, so that's fine.

One subtle point: the assertTrue inside openChat fails with no message, as it does now. Callers that pass host.describe() into their own assertions keep doing so, so diagnostics don't get worse. I'm not adding a describe message inside the helper, because that would change output and go beyond a refactor.

No new test is needed, since this is a pure test refactor. The existing suites are the proof. ChatActionsTest and ChatTest should compile and pass with the same assertions. The message counts of 1, 2, 0 and 25 still hold, and the location name, the image types and the unread count of "1" still match. I'll also check that no other test in the package kept its own openChat that could now be folded in as well.